The connection code sizes its new device sets through an opaque helper, `b.l.a.a.a.e.a.O`, whose meaning is unclear. A reader cannot tell what capacity the set gets. The call should go to the standard Kotlin collections helper, so the code is readable and easy to maintain.

In AddConnectedDevice the `$this$plus` logic builds a LinkedHashSet pre-sized with `a.O(set.size() + 1)`, copies the existing devices in, and then adds the new one. Because insertion order is kept, a new device lands last, and a device already in the set leaves it unchanged. The helper name `a.O` tells a reader nothing. The call is probably the usual map-capacity calculation, and `MapsKt.mapCapacity` states that directly. I am choosing the named helper over plain `new LinkedHashSet<>()` because it keeps the pre-sizing. The argument stays `set.size() + 1`, so only the capacity hint is involved and the contents and order are the same.

RemoveDeviceFunction makes the same call with `set.size()`, so it gets the same replacement. The `u.r.e.i` calls elsewhere become `CollectionsKt.firstOrNull`, and their comments need updating to match. A test should pin three cases: a new device is appended last, a device already present gives a set equal to the input, and an empty input set still works.